Several Butterknife-bound fields have names whose prefixes do not match their view types. In PatrolDetailsActivity, for example, a TextView is called etUpText as though it were an EditText. Other bound fields name a GridView "lv…" or a ListView "tv…". These misleading names make the code harder to read and maintain. The field names should match the actual widget types.

In PatrolDetailsActivity the @BindView(R.id.et_up_text) field is declared as a TextView but named etUpText. The generated PatrolDetailsActivity_ViewBinding assigns it through findRequiredViewAsType with "field 'etUpText'" and sets it to null in unbind. The "et" prefix suggests an editable field, but the code only calls setText(bean.getRemark()) on it, so it is a read-only label. I'm renaming it to tvUpText.

The binding class refers to the field by name, so the assignment, the error-message string, and the unbind nulling all have to change along with the declaration and its use. The layout id et_up_text stays the same. Renaming it would mean touching layout XML, which is a wider change than this cleanup needs. The same fix applies in HealthDetailsViewActivity (mEtUpText to mTvUpText), CleanCheckActivity and EarlyStudyActivity (lvSpecialtys to gvSpecialtys), and SelectEnterpriseActivity (tvEnterprise to lvEnterprise). Other references to the old names still need a look. A build plus opening the patrol details screen and checking that the remark text shows is enough to confirm nothing broke.